The waitlist feed fragment's product-loading helper is named as though it only serves guest users, yet it runs for every refresh, resume and reload. The name misleads readers about when products are fetched. It should be renamed to describe what it does, with no change in behaviour.

In WaitlistFeedFragment, the private guestRequestProduct only calls waitlistFeedViewModel.requestProducts(true). Three places call it: the swipe-to-refresh listener, onResume, and a reload path that first returns early if the fragment is not added. None of these calls depends on guest mode. The fragment does read PREFERENCE_IS_GUEST_MODE into isGuestModeActive, but that check sits apart from these calls, so the "guest" prefix is simply wrong. I'll rename the helper to requestProducts so it matches the view-model method it wraps, and update all three call sites. It is private, so nothing outside the fragment can depend on the old name. Calling the view model directly at each site would work too, but keeping the wrapper leaves one place to change the argument later.

The same cleanup includes a similar fix in ShippingOptionsFragment, where testColor becomes timerColor. That is a name change only. Behaviour is identical, so no new tests are needed, and the build will confirm no call site is missed.